When the system recreates the file transfer dialog, for example after a screen rotation, it comes back wrong. It forgets how many files are being transferred and which layout it is supposed to show. On the current-file layout, the cancel button then does nothing, so the dialog cannot be closed. The recreated dialog should keep its type and file count. Its cancel button should always respond, closing the dialog if nothing else is attached.

FileTransferDlg builds its view in onCreateDialog from the fields mFileCount and mDlgType. Those fields are set by the caller before the dialog is shown. When the framework recreates the fragment, those fields return to their defaults, so the wrong layout or count appears. The cancel listener has the same problem. It is attached only if mCancelOnClickListener was non-null when onCreateDialog ran. After recreation it is null, so the cancel button on the TYPE_CURRENT_FILE layout gets no handler. Because builder.setCancelable(false) is set, the user is stuck.

For the two ints, I save them in onSaveInstanceState and read them back at the top of onCreateDialog. I use the current field values as fallbacks. A listener object can't go into a Bundle, so I don't try to persist it. Instead, I always attach a small wrapper to mButtonCancel whenever the button exists. The wrapper looks up mCancelOnClickListener at click time, so a listener set after the dialog is created still works. If there is still no listener, the wrapper calls dismiss(). Callers that set the listener keep their current behaviour. A test should rotate the dialog while it is showing and check that the layout type and count survive. It should also check that pressing cancel on the rebuilt dialog closes it, and that a listener set after creation is the one that gets called.